Several places return or store an empty list through an unclear name, Pc.r_2.o. A reader cannot tell from that name that it means "empty list". This includes ScrambleModelBase's buildSides, buildTops and buildBottoms and its class comment. Each place should refer to the empty list in a way that says so outright, so the code and its comments explain themselves. Behaviour must stay the same.

Right now ScrambleModelBase's buildSides, buildTops and buildBottoms each call ed.j_2.h on the model and then return Pc.r_2.o. The class comment says all three hand back that same object whatever model comes in. The name tells a reader nothing. The same reference appears across the codebase: default list fields in beans, superclass constructor arguments, early returns, and fold starting values. Some comments, in FaceLayer, SessionBean and CoordinateMarker, quote the name as well. I'll refer to kotlin.collections.EmptyList.INSTANCE directly, since that plainly names the shared immutable empty list. A local helper would only add another indirection.

I'll keep the ed.j_2.h calls untouched, so the model parameter is still checked before returning. Every use of the old name has to change in the same pass, comments included, so none are left stale. Other files probably need a grep too. A test should pin down that each builder returns an empty list for any model, and that all three return the same instance.